The background GET helper reports every outcome as a success. When the server answers with something other than 200, or the connection or read fails, the error text is passed to the callback's onSuccess just as a real response body would be. Callers cannot tell a failed request from a successful one, and they may treat an error string, or even null, as data. Failed requests should reach the callback's onFailure path instead, and successful bodies should still arrive through onSuccess unchanged.

Today doInBackground only reads the body when getResponseCode() returns HTTP_OK. For any other code it throws a Q1SdkError carrying the code and response message. That exception, and any IO exception, is caught by the generic catch, which returns e.getMessage() as the task result. The result then flows into onPostExecute, which logs it and calls mInnerCallback.onSuccess(result, ""). So an error message, possibly null, looks the same to the caller as a body. onCancelled, which calls onFailure(-1, "请求失败"), is only reached if something outside cancels the task.

The simplest fix that fits how AsyncTask already works is to call cancel(false) inside the catch before returning. A cancelled task never runs onPostExecute; the framework runs onCancelled instead. The existing failure callback then fires with no new plumbing. I considered returning a sentinel value or wrapping the result in a status object and branching in onPostExecute. That would change the generic result type or force string parsing, and it would leave onCancelled as a separate failure path. Using cancellation keeps a single failure path. I pass false because the work is already done and there is nothing to interrupt. The catch still returns the message, but that value is not delivered to onSuccess any more. The finally block still closes the reader as before.

One edge case is that onFailure gets a fixed code and text, so the specific HTTP code or exception message no longer reaches the caller. It only shows in logging, if anywhere. I also need to update the class doc and the comments in doInBackground, onPostExecute and onCancelled so they describe the new routing. A test should check three things: a 200 response calls only onSuccess with the body, a non-200 response calls only onFailure, and a connection exception calls only onFailure.